The code carries long lists of single-class imports from one package and doc comments that take up several lines or repeat the name. Tidy these across the code: collapse imports into wildcard ones, shorten or drop such comments, and leave behaviour unchanged.

In this test harness the imports name android.graphics.Bitmap and Canvas one at a time. Robolectric, RobolectricTestRunner and RuntimeEnvironment are also imported one by one from org.robolectric. frames() has a Javadoc saying it idles with drawn frames that run the drawer's animations. Those imports become the wildcards android.graphics.* and org.robolectric.*. The Javadoc on frames() goes, because the method body shows what it does. The same cleanup probably runs through the view and drawable classes, which collapse imports and shorten doc comments the same way.

The risk with wildcards is ambiguity. org.robolectric.* sits alongside the static imports and the JUnit RunWith, and android.graphics.* could clash with other imported simple names. The ambiguity worth checking is android.graphics.Path next to any java.nio.file import elsewhere. The harness imports only java.time.Duration and java.util.concurrent.Callable, so it probably has no clash, but the other files still need a look. No new test is needed. The existing suite should compile and pass unchanged, which shows behaviour is the same.